In HANAModelResourceDao, three queries build the same LIKE pattern for "this package's subpackages", each with its own copy of the inline expression. The pattern escapes backslash, percent and underscore, then appends ".%". Keeping three copies in step is fragile: if one is edited or fixed and the others are not, queries for a package and its children silently disagree. The pattern should be written once, with its meaning documented, and behaviour should stay exactly as it is.

Right now every query that looks for a package and its children sets parameter 1 to the package name. It sets parameter 2 to a LIKE pattern built inline from that same name. Two of these queries use the company root package from ContentPackageUtil.getCmpRootPkgName, and the delete uses the given packageName. The expression replaces "\" with "\\" first, then escapes "%" and "_", then adds ".%". The order matters. If backslashes were escaped after the others, the escape characters just added would be doubled again. I want one private static helper that holds this expression exactly as it is, plus a short comment saying that the name's own '\', '%' and '_' match only themselves. Then all three call sites use it. I am not reworking the SQL or moving the escaping into the statements. The queries probably rely on backslash being the escape character, and I should check their ESCAPE clause rather than assume it.

The output has to be identical to today's, so no other code in this class needs to change. A test should pin the helper's result for names that include each special character. A name containing "_" must yield "\_". A name containing "\" must yield "\\" and not a double-escaped form. Every result must end in ".%". A plain name should get only the ".%" suffix.